Every caller of the repositories' getLocalDataSource() and getRemoteDataSource() has to cast the result to the interface it already knows it wants, such as IUserLocalRepo or IUserRemoteRepo. These casts are noise and fail only at runtime. The accessors should return the right interface type so callers can use them directly.

Right now EditFriendCirclesPresenter casts Repo.getUserRepository().getLocalDataSource() to IUserLocalRepo before calling getCircles. It also casts the remote source to IUserRemoteRepo before calling editFriendCircles. The jobs and the login presenter repeat the same pattern for the user and timeline repositories. The accessors probably return a loose base type, so the compiler cannot say which interface a given repository holds, and a mismatch would only surface as a ClassCastException. I want each repository to declare its local and remote interface types, probably through generics on the base repository or covariant overrides. Then the accessors return IUserLocalRepo, IUserRemoteRepo, ITimelineRemoteDataSource and so on.

With that in place, each cast can go. Nothing about what the calls do changes. It only removes a cast that should never fail once the types line up. The repository definitions still need a look to confirm which approach fits. Every call site across the project needs the same cleanup, and imports that become unused should go, as in LoginPresenter and FetchUserActionsLogJob. Compiling is the main check; any existing tests of these presenters and jobs should pass unchanged.